The compose screen keeps its text-field focus handling in an anonymous inner class, and its image-size and publish helpers are private. That makes the screen hard to split into smaller package-level collaborators, such as the upload callback, which need to reach those helpers. `closeActivity` also needs to be public, in line with the other activities that override it, which are becoming public too. The goal is to restructure the screen this way while keeping its behaviour exactly as it is today: keyboard handling on focus, image-size reading, publishing and the close flow.

Today `ComposeActivity` registers an anonymous `View.OnFocusChangeListener` on `inputText`. When the field gains focus, it logs the current `softInputMode` through `FileLogger.d` under `TAG`. It then sets the window to `SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE`. Losing focus does nothing. `getImageSize` and `publishDaily` are private. `closeActivity` is a protected override.

I want to move the focus handling into its own small class that is given the activity. That class then reaches `getWindow()` and the logging context through the activity reference. I prefer this to leaving it inline because it matches how upload handling already lives in `ComposeUploadListener`, which holds a `ComposeActivity`. That listener's fields are becoming package-visible too. To let such package-level helpers call back in, `getImageSize` and `publishDaily` become package-private. I won't make them public, because nothing outside the package should depend on them. The new class must see `TAG`, so I'll check whether its current visibility allows that.

`closeActivity` becomes public. The AR player and gallery activities make the same change, so the base class declaration probably changes to public as well, and every other override must follow or it won't compile. I still need to look at the remaining subclasses.

A test should pin down that gaining focus sets exactly that soft-input mode combination and that losing focus leaves the mode untouched. It should also check that `closeActivity` still reports the return-click analytics event before closing.